The hand-written view binding classes for several screens (the forgot-password screen among them, along with the video, guide, web and login screens) build their click handlers on a debouncing listener class and Butter Knife utility calls that the Butter Knife runtime in use probably does not provide, so these classes fail to compile. They should compile against the library's real internal API. Every existing click behaviour must stay as it is: a fast double tap on back, get code, next or the problem link still calls onViewClicked only once.

In this binding class, every clickable view (fl_back, tv_get_code, btn_next, tv_probem) gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(p0). The import and each of those four subclasses point at that name. Butter Knife's internal package exposes its debouncing base class as DebouncingOnClickListener, with an abstract doClick(View). So I believe the current name resolves to nothing. The fix is to point the import and each anonymous subclass at DebouncingOnClickListener. The doClick bodies stay the same, so the views and handlers they reach stay the same too.

I could write a small local class under the old name to satisfy the references. I would rather not. The library class already does the debouncing the comment describes, where further clicks are ignored until a posted reset runs, and a private copy would only drift from it. The sibling binding classes have the same problem, and some also call Utils.a and Utils.c, names whose meaning is unclear. I will move those calls to Utils.castView and Utils.findRequiredViewAsType with the same arguments, matching what this file already uses. The ButterKnife version declared in the build still needs a check to confirm that it ships these names. The comment in this file still says DebouncingClickListener. I may reword it to match, but the behaviour it describes does not change.

For tests, I need each binding class to compile and bind against its layout. I also want a check that two quick clicks on one bound view, such as tv_get_code, call onViewClicked only once, and that a click after the reset goes through again. Since the debounce is shared across views, I also want to pin down that a tap on btn_next right after fl_back is dropped.